Users have no way to sign out of every device at once. They can only unregister the current device. We want a "log out of all devices" action that calls the server's device/logoutall request, so that sessions on lost or shared devices can be ended.

Today DeviceRegistration.unregister builds a params map with the device uuid from AppUtils.DeviceIdHolder.getDeviceId2 and fixes the request type to DeviceUnRegister. It queues a BaseRequest through AddressUtils and reports the answer's "success" to an UnregisterCallback. A logout-all request to the server needs the same shape: the same uuid parameter, the same success field and the same callback. Only the request type differs. I'd rather not copy the whole request-building block into a new class. Instead I'll pull the body into a package-private send method that takes the RequestType and keep unregister as a thin wrapper around it. That way the two paths can't drift apart.

A new DeviceRegistrar can then call send with LogoutAllDevice and adapt the callback. It passes a null TokenExpiredListener, so I still need to check that BaseRequest tolerates null there. The host argument to unregister was already unused and stays that way. LogoutAllDevice probably has to be added to BaseRequest.RequestType with the device/logoutall path. A test should pin that unregister still sends DeviceUnRegister with the uuid, and that the new path sends LogoutAllDevice.